The summary memo screen loses work without telling anyone. When saving a memo throws, the error is swallowed silently. If this happens as the user is leaving, the screen closes anyway and the text is lost. The user should see a "保存失败" message, and the screen should stay open when a save made on finishing does not succeed. Two smaller problems also need fixing. The accumulated-time summary stops at the first record type that cannot be found, when it should skip that type and keep going. The 5-second autosave should run on the main thread.

Today saveMemo wraps its database work in a try with an empty catch, so a failure is invisible. The save-and-maybe-finish observable calls saveMemo(finishing) and then always emits finishing. The subscriber therefore closes the activity even when nothing was written. I want the emitted value to mean "finish only if the save went through". A field that saveMemo resets at entry and sets in the catch does this without changing saveMemo's signature or its several early-return paths. Resetting it first matters because the activity saves repeatedly, and a stale failure from an earlier autosave must not block a later, successful finish. In the catch I also show a Toast with "保存失败".

Showing a Toast from saveMemo means I have to know which thread each caller runs on. The interval autosave in onResume runs on the computation scheduler, so I add observeOn(AndroidSchedulers.mainThread()) to keep the Toast, and the reads of contentEditor, on the UI thread. I still need to check where the subscribe block of the finishing observable is scheduled. If it runs off the main thread, the Toast there needs the same treatment.

In the accumulate summary loop, a null RecordType currently triggers a break, which throws away every later entry because one type was deleted. Changing it to continue skips only the missing type.

Tests should cover four things. A forced exception in the save keeps the activity open and shows the toast. A successful save after a failed one still finishes. The summary still includes types listed after a missing one. Autosave does not crash from touching views off the main thread.